The "my pretty codes" screen crashes when it opens with no logged-in user. Its reset/retry area also does nothing when tapped, so after a failed load the user has no way to reload the list. Both should work so the screen stays usable.

Right now the activity builds MyPrettyCodeAdapter using mLoginEntity.userid directly. If mLoginEntity is null, for example because no one is logged in or the login state got lost, setup throws before the grid is ever bound. I'll pass an empty string in that case rather than exiting early. That way the adapter and grid still get built, and the shared mPrettyCodeList object is untouched, which the existing comment says must never be reassigned. I still need to check how the adapter uses an empty userid, probably only in comparisons.

The click handler switch only covers R.id.leftBtn. I'll add a case for R.id.liveroom_reset_layout that calls loadingResetShow(R.id.liveroom_loading_layout) and then requestGetPrettyCodeList(), the same fetch the list already relies on. I need to confirm the reset layout actually has this activity registered as its click listener. A test should cover two things: the activity opens without crashing when the login entity is null, and tapping reset shows the loading view and sends a new request.